In the news subscription list, rows sometimes show a logo or text that belongs to a different item. This happens after scrolling, when an item is missing some of those fields. Each row should show only its own item's data, with missing fields left blank.

The adapter's bind code in NewsSubscribeActivity fills logoImage, titleText, sourceText and timeText only when the matching getter (getSummary, getId, getTitle, getSource) returns non-null. When a field is null it leaves the view untouched. Because list rows are recycled through the holder, an untouched view keeps whatever the previous item bound into it. That is where the stale logo or text comes from. The field-to-view mapping looks odd (getId feeds the title, getTitle feeds the source, getSource feeds the time), but it is out of scope here, so I leave it as it is.

The smallest fix is to give each null check an else branch that resets its view. Text views get an empty string and the image gets a null drawable. I keep the existing guards rather than passing null straight to setText or to the avatar helper, since it's unclear how ImageDisplayHelper handles null. I would also check whether that helper can finish loading asynchronously into a view that has since been cleared. A test should bind an item that has every field, then rebind the same holder with an item whose fields are all null, and assert that all four views are empty.